Posting a big blind is recorded in the action history as an ante, and posting an ante is recorded as a big blind. Each should be recorded as what it is. Action code 7 should mean ante and 9 should mean big blind, so recorded history and code-built actions agree.

Right now `ActionTracker.bigBlind` stores an `AnteEvent` and `ante` stores a `BigBlindEvent`. `AnteEvent` carries id 9 and `BigBlindEvent` carries id 7. The chip lookup's type-9 branch casts to `AnteEvent`, so it only works because the big blind happens to be stored as an ante. `RecordFactory.createAction` maps 7 to `BigBlindEvent` and 9 to `AnteEvent`.

I could just swap the two constructors in the tracker and keep the ids. But then the type-9 lookup would return ante chips and still pass its cast. Instead I'm renumbering: ante becomes 7 and big blind becomes 9. That lets the type-9 branch read a `BigBlindEvent`, and I'll flip the factory's cases and its doc comment to match. Any other code that compares `getType()` against 7 or 9 still needs a look.

Tests should pin down four things:
- `bigBlind` records a `BigBlindEvent` of type 9.
- `ante` records an `AnteEvent` of type 7.
- The factory builds an ante for code 7 and a big blind for code 9.
- The type-9 chip lookup returns the big-blind amount when an ante is also present.